The tests for the floating window are getting messy. Their imports are scattered out of order, with some Robolectric and java.util imports stuck in the middle of the project imports. Each test also repeats the same setup: start the sample ad server, show a new FnView, then pull out the popup's content view and check that it is a FloatView. This makes the tests harder to read and extend. I want the imports grouped and sorted, and the repeated "show the icon" setup shared so each test states only what it checks.

Right now showPutsTheIconAtTheLeftEdgeAndLoadsTheAds does its own setup inline. It assigns server = serve(SAMPLES), calls new FnView(activity).show(), then reads popup().getContentView() into a plain View and asserts it is an instanceof FloatView. Only after that does it check the x/y placement and wait for DataFloatCache to fill. Other tests in the class probably need the same shown icon, so this setup is worth pulling out.

I'm adding a private helper, shownIcon(), that starts the server, shows the FnView, and returns the popup content already cast to FloatView. It keeps the instanceof assertion inside so a wrong view type still fails clearly instead of throwing a raw ClassCastException. The test then reads as "given a shown icon" followed by its real assertions. The isShowing check stays in the test because it describes what show() does, not setup. place(icon) probably takes a View, so passing a FloatView still works. The server field must still be assigned inside the helper so the @After teardown shuts it down. I'll look over the other tests for the same setup and switch them to the helper where it fits.

The import reordering is purely cosmetic: android.view goes after android.graphics, SmartImageView and java.util.List move into their sorted places, and the Robolectric shadow imports move to the end. No behaviour changes. The test should still pin down that the icon starts at x 0 and at half the display height, and that the cache eventually holds 12 entries.